The vibration profile screen's on/off toggle does not reliably reflect or set the profile's real state. When no profile is current and the user picks one, that profile's vibration can end up switched off. Just opening the screen, even while a new profile is being created, can flip the current profile's switch. A single tap should turn the current profile's vibration off, and notifications should then stop vibrating. A second tap should turn it back on. The stored setting must always match the toggle, or users get vibrations they disabled or lose ones they expect.

In VibrateCustom, the tb_onOff change listener works out the new state as the inverse of _isServiceActive as it was before the event. Only after that does it reload _isServiceActive from the "key" preferences. It then saves the per-profile key, which both accessibility services read, rebuilds the list, and updates the global key and the toggle. This is only right if every call to onCheckedChanged is a user tap that starts from a state matching _isServiceActive. The listener also fires when the toggle is set from code, for example through setServiceActive. In that case the inversion has nothing to do with where the toggle actually ended up.

That explains the symptoms. Picking a profile, or opening the activity, can set the toggle from code. The listener then writes the opposite of the field's old value into "<profile>" + VIBRATE_GLOBAL_ONOFF. So a freshly chosen profile can be stored as off, and simply opening the screen can flip the current profile. The existing test hides this. It reads whatever the profile's flag happens to be, asserts that a click inverts it, and clicks again if needed. It never states what the flag should be.

The fix I want is to take the new state from isChecked. The toggle's own checked state is the truth after either a tap or a programmatic change. The rest of the handler stays in the same order: read the prefs, save the per-profile key, rebuild the list, then update the global key and toggle. I could instead try to keep _isServiceActive in sync before every programmatic setChecked, or detach the listener around those calls. That would mean hunting down every path that touches the toggle, and the inversion would stay fragile. Using isChecked makes the handler idempotent. A programmatic set to a value writes that same value. If the handler's own toggle update re-enters the listener, it also writes a consistent value instead of bouncing between states.

For edge cases, I think about the activity opening while VolumeMasterActivity._isEditing is true and VIBRATE_CREATE_PROFILE names a profile being created. Whatever the setup does to the toggle, the current profile's stored switch must not change. I also need the no-current-profile path, where Robo.pickProfile selects "Quiet". After that, Quiet's flag must be true. I'm not changing other callers of setServiceActive here, but it's probably worth a look later to check they don't depend on the old inversion.

The test should pin down exact values. After picking Quiet, its flag is true, and a row with pattern 100,200 makes the mail notification vibrate with exactly that pattern. After opening the activity in editing mode with a create-profile name set, Quiet's flag is still true. Then I reset _isEditing and the create-profile preference. The first tb_onOff click makes the flag false. With the vibrator cancelled, a mail notification must leave the shadow vibrator not vibrating. The second click makes the flag true again, and the per-row checkbox still writes onoff = 'false' for Mail.

That notification check replaces the later block in the service test, which forced Quiet off by writing the preference directly. Driving it through the real toggle covers the same behaviour through the path users actually take, so I'll drop the direct-preference version.